Tidy up the share screen for the health card, along with the other activities that repeat the same boilerplate. Today its intent factory goes through a pointless temporary variable, the share type is a bare number with no clear meaning, and the image snapshot goes through a variable that isn't needed. Behaviour must stay the same, but the code should read plainly, so later changes to sharing don't depend on guessing what a magic number means.

In HealthyCardShareActivity, createIntent builds an Intent into a local and immediately returns it. HomeSearchActivity and HealthyBindActivity follow the same pattern, so I'll return the new Intent directly in all three. In the share method, setShareType(2) carries only a Chinese comment saying it shares an image. Platform already defines SHARE_IMAGE, and that is the constant I mean. I still want to confirm it equals 2 in the SDK version we ship, so the share type stays exactly what it is now. The bitmap is declared null outside the try, assigned inside it, and used only in the setImageData call that follows. I'll drop the local and the Bitmap import and pass FileUtils.getCacheBitmapFromView(view_pager) straight into setImageData inside the try.

Edge cases: the catch block has to stay as it is. If the snapshot throws, setImageData is never reached, the exception is printed, and the share goes ahead without image data, same as before. The layout-param pinning of view_pager before the snapshot doesn't change. No real unit test fits a refactor this small. A manual check that image sharing still posts the pager snapshot, and that opening each of the three activities through createIntent still works, should be enough.